The color paper search screen binding refers to a view-model field that its base binding class probably does not declare under that name, so it fails to build or binds nothing. The view model set on the binding should reach the views, including the back-click command.

Right now `setViewModel` stores the incoming model in `this.mViewModel`, and `executeBindings` reads its local `viewModel` from the same field. The field is probably declared on `ColorPaperSearchBinding2` as `viewModel`, not `mViewModel`, so the reference resolves to nothing. The fix is to use the field the base actually declares. I won't add a duplicate field in this subclass. That would shadow the base field, and anything reading the base's `viewModel` would still see null.

The setter and the read in `executeBindings` must change together. If only one moves, the write and read hit different fields and the back command is never wired. Other binding classes need the same alignment, each checked against its own base. The naming differs between bases, so some move to `viewModel` and others to `mViewModel`. A test should set a view model, run pending bindings, and check that the back click invokes the model's `BindingCommand`. It should also check that the dirty flag bit 0 is still set by the setter.